The memory-history report is currently written inside the web application's deployed directory, so it can be fetched over HTTP like any other web content. When the app is not deployed as an exploded directory, no report is written at all. It should be written under the application's own log area instead.

Right now, the report path comes from the servlet context's getRealPath applied to DEFAULT_PRINT_PATH. That resolves into the web root, so the report sits alongside served content. It can also return null for a non-exploded deployment, and the surrounding catch then quietly drops the report. I want the path built from AppB.appRoot plus DEFAULT_PRINT_PATH instead. As I understand it, SsListener creates a log/ directory under that root, outside the web root. This removes the dependence on the request's session and the servlet context, and it gives a stable location regardless of how the app is packaged.

I still need to check that DEFAULT_PRINT_PATH and AppB.appRoot join cleanly, so there is no missing or doubled separator. The constant probably begins with a log/ segment. I also need to check that appRoot is always set before this code runs, because if it is null the path would start with the literal text "null". A test should assert that the file lands under appRoot's log/ and not under the servlet real path.